The trend detail screen no longer builds against the rest of the app, and its follow button is styled from the wrong kinds of resources. It still imports the span builder from an outdated package and uses an old name for the token-store save call. It also overrides the data-callback method under a name the loader contract no longer uses. The follow icon and count colour are looked up through attribute and string ids where drawables and colours are needed. The screen should compile again, receive its loaded data, save the Weibo token, and show the correct follow icon and colour.

Right now `updateFollowState` picks its icon from `R.attr.navigationMode` or `R.attr.navigationIcon` and passes that to `setImageResource`. The unfollowed text colour goes through `ContextCompat.getColor` with `R.string.abc_searchview_description_voice`. An attr id is not a drawable and a string id is not a colour, so at best the wrong thing shows, and probably the lookup fails with a resource-not-found error. The fix is to point at the same names under `R.drawable` and `R.color`. I'm keeping the names themselves even though they are unclear, because the same correction is being made in `StrategyActivity`, `GoodsActivity` and `RetrieveActivity`. All the screens should keep drawing the follow and search buttons from the same resources.

The other edits are compile fixes that follow renames made elsewhere. `SpanBuilder` now lives in `com.text.span`, and `RetrieveActivity` is moving to that package too. `GoodsActivity` is switching to `TokenStore.saveAccessToken`, so this screen's `saveToken` call needs the same name. The loader interface's callback is `onDataLoaded`, so the `onResult` override has to take that name. Otherwise the activity no longer implements it and never receives results. I'll keep the body as it is: a fresh `Message` each time, with `what = 1` only for "trend_info" and 0 for any other action. I'm also loosening `trendId` from private to package-private. Same-package helpers, probably the listener or runnable classes, read it directly, and I still need to check which ones. I'm not adding getters, because the existing pattern already hands `this` to package-level helpers.

A build is the main check. Beyond that, a test should show that toggling follow sets the drawable and colour without throwing, for both states. It should also confirm that a "trend_info" result reaches the handler as what 1 and any other action as what 0. Finally, a valid session in `onComplete` should save the token and send message 2.